The splash screen starts a background thread that keeps looping and posting work after the activity is gone. If the user leaves the splash screen early, that thread should stop. Otherwise it keeps running and may touch an activity that has been destroyed.

Right now the splash thread is a final local inside onCreate. It loops while !isInterrupted(), sleeps, and posts UI work through runOnUiThread. Nothing outside onCreate can reach it, so nothing ever interrupts it. Even if something did, the catch of InterruptedException only prints the stack trace. Thread.sleep clears the interrupted status when it throws, so the loop condition is true again and the thread goes on. I'll make the thread a field and override onDestroy to call super and then thread.interrupt(). In the catch I'll call interrupt() again to restore the flag, so the while check ends the loop. That is cleaner than adding a separate boolean, since the loop already keys off isInterrupted().

Edge case: the thread field must be set before onDestroy can run. It is assigned in onCreate, so that should hold. Another edge case is an interrupt that arrives between sleep and the posted runnable. The posted work will probably still run once, which seems acceptable. A test should destroy the activity during the splash and check that the thread terminates. It should also check that MenuActivity isn't started afterwards by a leftover loop.